The note table adapter, like its sibling adapters, refers to its base class and to the statement, cursor, wrapper and database-holder types through unclear, fully qualified names such as `h_2`, `c_2`, `a.g_2`, `a.i` and `a.j`. That makes the class hard to read and hard to check against the library. It also leaves it unclear whether the overrides really match the adapter contract. I want these adapters to name the ordinary public DBFlow types, so the mapping can be maintained and reviewed with confidence. The SQL, the binding order and the cursor loading should behave exactly as they do today.

Today `NoteTable` maps `MNote` to the `Note` table. It extends a class named `com.raizlabs.android.dbflow.structure.h_2<MNote>`, and its constructor takes a `com.raizlabs.android.dbflow.config.c_2`. Each bind override takes a `structure.a.g_2`. The cursor loader takes `structure.a.j`, and the existence check takes `structure.a.i`. The logic in these methods is easy to follow. The delete binder puts the id at position 1. The insert binder puts the id at 1 and then calls the offset binder with 1. The update binder fills the id at both ends. The existence check returns false for any id of 0 or below and only runs the count query when the id is positive. What obscures the class is its type names: they are unclear and written out in full on every signature.

The underlying need is readability and checkability. From these names I cannot tell that the constructor takes a `DatabaseDefinition`, or that the statements are `DatabaseStatement`s. The same goes for the cursor being a `FlowCursor` and the wrapper a `DatabaseWrapper`. So I plan to import those public DBFlow types along with `ModelAdapter`, and use them directly in the `extends` clause, the constructor and every override parameter. The `@Override` annotations are already in place. If any new signature does not match the base class's abstract methods, the compiler reports it, and that check is the main safeguard here.

There is a bigger possible job: renaming the single-letter methods `a`, `b`, `d`, `u()`, `r()` and `w()`, and the calls on the statement and cursor such as `databaseStatement.a(...)`, `b(...)` and `cursorReader.d("id")`, to descriptive names. I am deliberately not doing that now. Those names are overrides of, or calls into, whatever the base and helper types declare. Renaming them only in this class would break the overrides or the calls. Swapping the parameter types is a contained step that changes no behaviour. I still need to confirm that `DatabaseStatement` and `FlowCursor`, as used by this project, really expose the short-named methods these bodies call. If they do not, the type swap will not compile, and I have to find out why before going further.

On edge cases, nothing in the method bodies changes, so the bind positions stay as they are. The boolean is still written as 1 or 0. A missing `transmitted` column (index -1) or a NULL value is still read as false, and ids of 0 or below still skip the query. I also replace the blank line after the `ContentValues` import with the `DatabaseDefinition` import. That is purely cosmetic, but it keeps the import block in one piece.

The same treatment has to be applied to the sibling adapters, or the codebase ends up half converted. `PowerOnOffTable`, `AccessTokenTable` and `LocationClusterRunAdapter` in the deprecated package all share the same pattern of type names, and I update them in step with this class. Anything that constructs these adapters, probably a generated database holder or module class, passes an instance into the constructor. It still needs a look to confirm the argument's static type is compatible with `DatabaseDefinition`.

A test should confirm that behaviour has not moved. Inserting an `MNote`, loading it back through the cursor loader, updating it, and deleting it should round-trip `transmitted`, `timestamp` and `content`, and the id should be kept on update. The existence check should return false for an id of 0 or a negative id without touching the database, and true for a saved row. The same round trip is worth running for the other converted adapters.